The launch screenshot captures whichever window was shown first, not the activity the launcher ends up on. When the launcher follows intents to a later activity, the PNG shows the wrong screen. The screenshot should show the final activity's window, so the saved image matches what the user actually sees.

Right now `AppHost.screenshot` takes only a path and draws `windows().get(0)`, the first window in the list. `AppLauncher` builds activities in a loop with `Robolectric.buildActivity(...).setup()`, following each next intent, so by the end `activity` holds the last one. Its window is probably not first in that list. That is why the image shows a stale screen. I could guess a better index into `windows()`, such as the last entry, but dialogs or other windows could still break that. The caller already holds the exact activity, so I'll pass it in and draw `activity.getWindow().getDecorView()`.

That means adding an `Activity` parameter and the import, and updating the one call in `AppLauncher` to pass `activity`. Any other callers of the old single-argument form still need a look. The bitmap is still sized from the view's width and height, so a decor view that was never laid out and has zero size would still fail. A test should launch a flow that hops to a second activity and check that the PNG shows the second activity's content.